InventoryScene still calls its Countdown collection "effects": the field, the add method and the lookup. Callers ask for the level clock "reloj" through a method that says nothing about what it returns. Rename the API after the countdowns it holds, so call sites read plainly.

Right now InventoryScene keeps a List<Countdown> named effects. It ticks each entry in its update loop and registers entries through addEffect. findEffect looks one up by name, with a loop variable oddly called zone. Everything in that list is a Countdown, so "effect" only hides what a caller gets back. In EggController, clock and frozenTimer come from findEffect, and so does Game's remaining-time read. That makes the code read as if a generic effect system existed. I'm renaming the field, the loop locals, the add method and the finder to countdowns, addCountdown and findCountdown. I'm keeping the single list rather than adding a general "effects" abstraction, since nothing else ever goes in it.

This is a pure rename. Behaviour stays the same: the finder still returns null when no name matches, and update order is unchanged. Every caller has to move over: EggController, Game, and the Robolectric tests that read or set the "reloj" clock, including this timeout helper. Whatever builds levels and calls addEffect probably needs updating too, and I still have to check that. The tests need no new assertions. Compiling and passing as before is what pins the rename down.